The click throttling listener and several other UI helpers still check their non-null parameters through the project's own Checks helper. Other code uses the Kotlin runtime's null-check intrinsics for this. The helpers should use those too, so the wrapper can be phased out and every null check behaves the same way.

Right now ThrottledClickListener.onClick calls Checks.requireParam(v, "v") before its throttling logic. That logic drops a click if fewer than minIntervalMillis have passed since lastClickTime, and it moves the window only on accepted clicks. The Checks call is a project-local wrapper. The same pattern repeats across DialogClickListener, UnderlineClickSpan, BulletSpan, AutoClearedValue, DateAxisFormatter and ResourceDownloader, so this is a sweep across all of them, not a single edit. I am pointing the check at Intrinsics.checkNotNullParameter and keeping the parameter name string "v", so the message still names the same argument. The throttle path itself does not change. I am not adding a separate reference to Checks here; I am importing kotlin.jvm.internal.Intrinsics next to the existing Function1 import.

In the other files the requireValue and requireNotNull calls map to checkNotNullExpressionValue and checkNotNull. The label strings stay the same. Once the sweep is done I still need to check whether anything else uses app.ui.Checks before removing it. A test should pin down two things. Passing null to onClick should throw, and probably with a message that names "v". Two clicks inside the interval should let only the first one through.